The add-related-cards dialog still takes the old script-element type for its selection. The rest of the editor now passes the project type, so calls from the tree and menus no longer line up with this dialog's signature. The dialog should accept the project that callers already hold.

Right now AddRelatedCardsDialog's public static show and its private constructor both declare the selection parameter as ScriptElementType. Sibling code has moved to Project: DeckChooserDialog, PickerDialog, CardTable, MoveItemTask and FragmentEditor.setup now take or store a Project where they used ScriptElementType. FilterSettings and ScreenplayKeywords import com.obvelor.editor.Project. Left alone, this dialog is the odd one out. Callers holding a Project would need a cast or would fail to compile.

The fix is to retype the parameter in both places. I am not adding an overload or adapter, because the codebase is plainly retiring the old name rather than keeping both. The null guard in show stays as it is, so a null selection still returns early. Whatever the body calls on selection probably needs checking against Project's methods, and call sites elsewhere need the same retyping. The test that matters is that the project compiles and the dialog still opens for a non-null project and does nothing for null.